When the app is restored after its process was killed, the quiz screen can be tapped before its questions arrive. Tapping bookmark then, or leaving through the ad path, crashes the app. Early taps like these should do nothing harmlessly, and no bookmark should be saved.

In QuizFragment the bookmark handler reads selectedQuestions.get(currentIndex - 1). Until the first question has been shown, currentIndex is 0, so the index is -1 and the app crashes. The exit path has a similar gap. Whether or not the interstitial loaded, it calls questionTimer.cancel(), and that timer probably only exists once a question has started, so it can be null on a restored screen. The simplest fix is to skip the bookmark when currentIndex is 0 and to null-check the timer before cancelling it. I prefer this to disabling the views until the data loads, because that would mean tracking view state through restoration. The detail screen has the same problem: quizId stays null until its observer delivers, so the start button should return early in that case.

Tests should restore the activity before the data loads. A bookmark tap should leave the bookmark database empty and keep the question number at "1". An early tap on start should stay on the detail screen, and once the data is loaded, start should reach the quiz.